Helper functions are spread across several util classes (CommonUtils, AppUtils, StringChecker), and callers reach for whichever one they know. We want callers to go through a single helper class instead, so that activities and fragments stop depending on a scattered mix of utility classes.

In this activity, the add button checks the trimmed text of numberEdit with CommonUtils.isNumber before it shows progress and sends request 1318. Non-numeric input is ignored without a message, and that check also keeps Long.valueOf from throwing. The other callers do the same thing through different classes. Some use CommonUtils for isNotEmpty, dip2px, hideKeyboard, showVipLevel and the age, job and hope text. LoveLovePublishNewModeActivity uses StringChecker.isEmpty and AppUtils.isNotEmpty. All of these now go through StringUtils.

For this file the work is the import and the single isNumber call. The behaviour must stay identical, because the check guards the later parse. So StringUtils.isNumber has to treat empty and non-digit strings exactly as the old helper did. I still need to check that against its body. Every other caller in the project has to move in the same step, or the build breaks on the old imports. A test should pin down that isNumber returns false for empty text, letters and mixed input, and true for plain digits.